The per-component module methods for the search text box, the keyword, ISBN and scan buttons, Label1 and TinyWebDb have misleading names. Each field named with an "Init" suffix actually runs the REPL variant of that component's initializer. The names should say which initializer they run, with no change in what runs.

Today each component has two ModuleMethod fields with consecutive ids. The plain one, for example fnSearchTextBox at 21, runs initSearchTextBox through apply0. The "Init" one, fnSearchTextBoxInit at 22, runs initSearchTextBoxRepl. The same holds for the keyword, ISBN and scan buttons, Label1 and TinyWebDb. A reader who sees "Init" will expect the non-REPL initializer, so the naming invites wrong wiring. I will rename each "Init" field to a "Repl" field and give it the lower id in the pair, swapping the matching apply0 cases so the REPL case comes first. Each field keeps calling the same method as before. Only its name and numeric id change, so behaviour stays the same. The click handlers at ids 25, 28 and 31 keep their ids.

The ids are only meaningful as a pair: the number passed to new ModuleMethod must match the apply0 case, so both files have to change together. Every place that reads the old "Init" fields probably needs updating too, and I still need to check those. A test should call each renamed field and the plain one through apply0 and confirm each reaches the intended initializer. It should also confirm the three click handlers still dispatch correctly.